The booking list screen's tests tap rows by internal view ids, so a layout rework breaks them even when the screen still works. The list also needs coverage showing it has a single toolbar over its tabs and that its pager shows a whole appointment row.

Right now the cancel test clicks `R.id.tv11` inside the waiting page. That ties the test to one id in the row layout and not to what the user sees. Across the suite I'm moving taps to visible text. Here that means clicking whatever shows `R.string.btn_cancel` in the page through `clickText`. The confirmation dialog's `btn_confirm` press and the toast check stay as they are. The cancel label has to be actually shown in the row for this to work, so I still need to check the row layout renders it.

I'm also adding a test that pins the layout. It counts `CustomToolbar` instances in the decor view and expects exactly one, so a duplicate bar stacked above the tabs would fail it. It also takes a row's `R.id.cl` from the page for the empty tab key and checks that its height is positive and no larger than `R.id.mViewPager`. That catches both a collapsed pager and a row that gets clipped.